The calendar grid code is hard to read and easy to break. A method called getImageViewWidth actually returns a width and height pair. The month a cell belongs to is marked with bare -1, 0 and 1, and the weeks in a month with a bare 6. A local Rect is named Bound, like a type. A listener parameter has the same name as its interface. The year, month and day arguments and fields are named dayOfyear, dayOfmonth and dayOfday. I want names that say what each value is. The layout, the colours and the dates each cell produces must not change.

Right now CalendarView builds its grid in two steps. First it fills a tmp array of _calendar entries, tagging each with whichMonth: 0 for the current month, -1 for previous-month days in the first row, and 1 for next-month days. The loop that borrows rows from the next month stops at the literal bound row<6. Then it walks tmp, creates Cell, GrayCell or LTGrayCell objects at a Rect called Bound, and shifts that Rect across and down. The only thing that tells GrayCell from LTGrayCell is the check whichMonth == -1. That check is tied to the -1 written three screens earlier, and nothing connects the two but memory.

Nothing is functionally broken. The need is readability and safety when editing. getImageViewWidth returns an ImageSize, so callers in initParameters read .width from something named "width", and that is confusing. Bound looks like a class name. In setOnCellTouchListener, the parameter OnCellTouchListener hides the interface of the same name inside the method. The constructor parameters and Cell's fields mDayOfYear, mDayOfMonth and mDayOfDay read as "day of year" and similar, but they really hold a plain year, month and day-of-month. Cell's date formatting passes them to new Date(mDayOfYear-1900, mDayOfMonth, mDayOfDay), so anyone reading that would misjudge the meaning.

I'm choosing plain renames and named constants over restructuring, for example turning whichMonth into an enum or splitting the fill loops. An enum would touch _calendar and every comparison. It would also risk changing behaviour in code that is delicate about nulls: every tmp entry must be filled, or the cell loop dereferences null. Using constants such as CURRENT_MOUNT, PREVIOUS_MOUNT, NEXT_MOUNT and MONTH_WEEK keeps the int field and the exact comparisons. I have to make sure those constants hold exactly 0, -1, 1 and 6. The MONTH_WEEK bound must not be mixed up with TOTAL_WEEK, which limits nIndex separately. If MONTH_WEEK were anything but 6, the next-month fill could stop early and leave tmp rows null.

Renaming across classes has a wider reach. Cell's fields are protected, so subclasses anywhere may read mDayOfDay and the others. getDayOfDay is public and probably called from touch handling or other callers. All of these still need a look and an update when I rename to mYear, mMonth, mDay and getDay. The comment on the Date constructor should name mMonth and keep its warning that the month is treated as zero-based. The comment in initHeader about copying the Rect because offset mutates it should refer to the renamed local. The RedCell, GrayCell and LTGrayCell constructors just forward their parameters to super, so renaming their parameters changes nothing.

Edge cases to keep in mind: first-row days from the previous month must still become GrayCell. Out-of-range days of the current month and next-month days must still become LTGrayCell. Cells that are valid must still use the base Cell. The Rect reset at each row start, setting left to CELL_MARGIN_LEFT and right to that plus CELL_WIDTH, must be kept as it is. Rect copies per cell must also stay, or every cell would share one moving bound.

For tests, I'd pin down geometry and classification rather than names. For a 720 px wide view, cells should come out 94 wide and 66 high, as the initParameters comment works out. I'd take a month whose first row has previous-month days and check that those cells are GrayCell with inValid false. I'd take a range that ends in the next month and check that those days are valid while later next-month days are LTGrayCell. getDay should return the day number drawn in each cell. The string that Cell formats from its year, month and day should be identical before and after the renames.